The view-binding classes in the components library refer to resources through R$layout and R$id, which are not the normal way Java source refers to the generated resource class. These bindings should use the standard R.layout and R.id references so they read and compile like ordinary Android code.

This binding, ListitemStudioExtractBinding, imports com.talrevan.keakrcomponents.R$layout and inflates R$layout.listitem_studio_extract. The dollar-sign form names the nested class by its binary name. Java source normally reaches nested classes through the outer class, as R.layout. So the odd import is unclear at best and probably fragile. The same pattern runs through the other bindings, most of which also use R$id for the child lookups inside bind.

The simplest fix is to import R itself and write R.layout.listitem_studio_extract. I prefer that to importing the nested classes separately, because one import covers both layout and id wherever a binding needs them. The inflate logic stays as it is: it still inflates with attach false and adds the view only on request. I need to apply this across every binding file in the package, including the ones not yet checked, and I should search for any remaining R$ references. A build should confirm the bindings compile. A simple inflate-and-bind test per layout would pin down that the resource ids still resolve.